On the lock settings screen, when the device supports neither fingerprint nor face unlock, the fingerprint and face options that were built earlier still appear. Those options cannot be used on such a device, so they should stay hidden.

The refresh logic in LockedSettingNaviActivity calls removeAll on preferenceCategory and then checks fingerLockEnabled and faceLockEnabled. When either one is true, it adds only the supported program and removes the other. When both are false, the else branch adds fingerProgram back at order 0 and faceProgram at order 1, as long as they are non-null. So a device with no biometric hardware still lists both entries. The fix is to drop that else branch entirely. The removeAll call has already cleared the category, so doing nothing leaves the entries hidden. I don't need an explicit removePreference here. The show-type item that comes after this block is unaffected and still gets appended last when its program exists.

The PreferenceActivity variant of this screen needs the same change. Its neither-supported path should remove fingerSwitch and faceSwitch rather than re-adding them. Its unsupported-toggle handlers should return false so the switch doesn't flip when no bind flag gets saved. A test should confirm that with both capabilities false, neither biometric entry is present but the show-type entry still is. It should also confirm that with one capability true, only that entry appears.